The launcher screen's bottom banner ad loads, but the activity never hears about its load or failure callbacks. Flurry analytics also misses sessions when the user returns to the app through a restart. Separately, the "open Google Play" fallback doesn't compile because it logs the wrong variable.

LauncherActivity already implements a com.facebook.ads listener interface, but in onCreate the banner gets `bannerAd.a(null)` before `bannerAd.a()` loads it. The listener slot is left empty, so the activity's own callback methods never fire for this banner. Passing `this` hooks it up. The naming is unclear, so I'm assuming `a(...)` with an argument is the listener setter and the no-arg `a()` is the load call. Setting the listener before loading is the right order.

In onRestart, I'm adding `com.flurry.android.a.a(this)` right after `super.onRestart()` so Flurry sees the activity coming back. I still need to check whether a matching end call already exists somewhere, so sessions stay balanced. In the Play Store catch block, the exception is named `anf` but the code logs `anfe`, so it should log `anf`. A test should confirm the banner callbacks reach the activity.